The null-or-empty string helpers in CommonUtils re-implement fallback logic that the base library's ext package already covers. Two copies of the same rule can drift apart. CommonUtils should follow that single shared definition, and Java and Kotlin callers should see unchanged behaviour.

CommonUtils.orDefault currently returns its default when the value is null or empty, using its own isNullOrEmpty check. safeText maps null to "" with an elvis. Both are @JvmStatic wrappers, probably there for Java callers. The ext package is where such string defaults belong, so I turn both into thin delegations: orDefault calls the String? extension orDefault(default), and safeText calls nullToEmpty(value). I keep the signatures and annotations so no caller has to change. This matches the same tidy-up elsewhere, such as CityDao.queryByChinese now reusing searchByName instead of repeating its query.

The risk is a difference in meaning. I still need to confirm that the extension orDefault treats an empty string like null, and does not treat only null that way or also trim blanks. I also need to confirm that nullToEmpty passes non-null strings through untouched. Tests should cover both helpers. orDefault needs the cases null, "", a whitespace-only string that must come back as is, and a normal value. safeText needs null giving "" and a non-null value returned unchanged.